The third resources-screen preview, the one that opens the "modify link" bottom sheet, builds its sample data differently from the other previews. It pulls data from an unclear source and maps it through a mapper the screen does not use. It should use the same sample resources and the same domain mapping as the screen and the other previews. That way it shows a realistic modify-link sheet for an actual mapped resource and stays in step as the mapping changes.

Right now the closure gets its sample from an oddly named `v()` imported from a compose lazy-grid package and reads its `.b` field. It rewraps that in `ResourcesResponse` and maps it with `ResourcesDomainMapper(ResourceDomainMapper())`, then takes `resources[0]` for `ModifyLink`. The main preview in `ResourcesFrameKt` is being moved to build its data from the shared `PreviewItems` sample: one member link, one member file, one coach link and one coach file. It maps that with `ResourceDomainMapper(...).mapToDomain(response)`, and that preview's dependency is becoming `ResourceDomainUseCase`. I could keep this preview on its own path. But then it drifts from what the screen really renders, so I'll point it at the same sample and the same mapper.

The mapped result exposes its items as `list`, so I read `list[0]` and cast it to `ResourceDomain` before handing it to `ModifyLink`. The existing comment still applies: index 0 throws if mapping yields nothing. The shared sample has four entries, so that holds as long as the sample isn't emptied. The cast also assumes the first mapped entry is a real `ResourceDomain`, which probably deserves a look in the mapper. The composer flags passed to `ResourcesFramePreview` do not change. A check should pin down that mapping the shared sample produces a non-empty list whose first element is a `ResourceDomain`, and that the preview renders without throwing.